In the cone-of-view check of CaveWatcherEntity, the vector from the player's eye to a point on the entity is named `entityCenter`. That name is misleading, because the vector is a normalized direction, not a position. Renaming it to describe what it holds would make the check easier to read.

The check builds a point at 55% of the entity's height and subtracts the player's eye position from it. It then normalizes the result and compares its dot product with the normalized look vector against 0.45. Despite being called `entityCenter`, the value is a unit direction from the eye toward the entity. A reader could take it for a world position, which makes the dot product look wrong. The comment above it already calls it a unit direction. `toEntity` states what it is. Since I'm only renaming, the behaviour does not change: the 0.55 height factor, the 0.45 threshold and the final dot product stay the same.

The same misleading name appears in the view checks of WhyMeEntity, StalkerEntity and StareEntity. I'm renaming it there too, so the entities read alike. WindowStalkerGoal gets similar clarity renames: `connectedLevel` becomes `outsideGlass`, and `horizontal` becomes `direction`, since that vector also carries height. No new test is needed, but the existing look-detection checks should still pass unchanged.